The credit address edit screen no longer fits the rest of the app. It still uses an older HTTP entry point, an older toast helper, an older title-bar setup call, and permission constants and nullability annotations with unclear short names. The other activities are moving to one HTTP manager, one toast helper and readable permission names, so this screen is the odd one out and will break once the old helpers go away. It should add and edit addresses, show the same messages and request the same permissions as today, using the same APIs as the rest of the app.

Today the screen sends three requests. The JSON add-address call, the JSON update-address call and a form-params add call all start from `HttpManager.post()`. The JSON bodies go through `upJson`, and each failure path overrides `onError` on `HttpCallback`. Feedback goes through `ToastUtils.showToastSafe`. The title bar is built with `initTopBar(...)` in both the add and edit branches. The contact-picker flow asks for `Permission.c` and `Permission.i`, and the permission callbacks and `onRequestPermissionsResult` are annotated with `@j.a.o0.f_2`. What those short names mean is unclear from here, and that is the main readability problem.

The neighbouring activities show where the project is going. They obtain requests through `HttpManager.getInstance()` and a request-type method, pass JSON bodies with `jsonParams`, implement `onFailure(int, String)` on `HttpCallback`, and use `ToastUtils2.showShortToast`. One of them swaps `j.a.o0.f_2` for `io.reactivex.annotations.NonNull`, and the permission imports move to `AndPermission`, `Permission` and `PermissionListener`. This screen should match them. If it doesn't, it either stops compiling or keeps old helpers alive just for this one class.

For all three requests I'll use `HttpManager.getInstance().newPostRequest()`, because these endpoints are posts. `newOtherRequest()` appears elsewhere for JSON bodies, but I'd rather keep the request method this screen already uses than change how the server sees the call. The callback override gets renamed to `onFailure` with the same signature and the same `dismissDialog()` body. Toasts switch to `ToastUtils2.showShortToast` with the same text and the same response fields, so the messages users see don't change. The `ToastUtils` import goes away, and `ToastUtils2` is already imported. The title bar switches to `setTitleBar` with the same arguments in both branches. I still need to check that `BaseAppCompatActivity` exposes it with that parameter list.

Permissions become `Permission.CONTACTS` and `Permission.STORAGE`, both in the request and in the `hasPermission` check inside `onSucceed`. This is the riskiest part. I'm assuming `c` and `i` are the contacts and storage groups, based on the contacts-picker intent that follows and on the request code 201 comment context. I should confirm that against the permission library so the grant check isn't looking at the wrong group. The annotations become `@io.reactivex.annotations.NonNull`. I'll write it fully qualified so I don't clash with any other `NonNull` imported in the file.

There are a few edge cases. The form-params request still casts the builder to `PostRequest` before `.execute`, so I need to check that `newPostRequest()` returns something that cast accepts. Otherwise the cast fails at runtime rather than at compile time. The success checks differ between paths: "0" for the JSON calls and "1" for the params call. I'm leaving those as they are, since changing them would change which server responses count as success. The loading dialog has to be dismissed on both success and failure, and that pattern stays the same.

To verify, the class must compile against the current `HttpManager`, `HttpCallback`, `ToastUtils2` and base activity with no remaining reference to the old helpers. A test or manual pass should cover four things. An add with a success code finishes with `RESULT_OK` and shows "添加地址成功". An edit shows "修改地址成功". A non-success response shows the server's `title` or `msg`. And picking a contact after granting permissions opens the picker on request code 1002, while a denial shows the permission-denied dialog.